The membership purchase screen's setup does not line up with the activity it runs on. It reaches views and the first item's selection flag through unclear names. Its check before reading the second group of results also tests the wrong thing. It should show the list and web content and apply the second group's page values whenever that group exists, without crashing.

BuyVipSetupTask puts a BuyVipAdapter on the RecyclerView reached through activity.binding.c. It embeds AgentWeb in the FrameLayout at activity.binding.e. It marks the first child selected through a field called select. The activity's _binding now holds a typed binding with named views, so I reach the list as _binding.buyVipDataRv and the web container as _binding.flWeb. The selection flag becomes the bean's isSelect property.

The real bug is the guard before the second group. It checks result[0].children.size >= 2, then iterates result[1].children. If one group comes back with two or more children, that throws. If there are two groups but the first has only one child, the page values are silently skipped. The guard should test result.size >= 2, because that is what indexing result[1] needs.

I keep the outer condition, a non-empty result whose first group has children, as it is. Tests should cover two cases. One group with several children must not crash. Two groups where the first has a single child must still apply the second group's values.